MRP values in the sales entry screens lose their decimal part. A field user who types a price such as 49.50 into the MRP field either gets a failure or sees the value cut down to a whole number. Records read back from the local database also come back with the fraction gone. Maximum retail prices often carry paise, so both the stored figures and the totals worked out from them end up wrong. MRP should be held, saved and shown with its decimals intact, from input through the stored record and back when the record is read.

Right now `SMSalesMaster` declares `mrp` as an `int`, and its getter and setter use `int` as well. Every place in the database helper that builds a sales record from a cursor calls `c.getInt(c.getColumnIndex("mrp"))` after checking that the column index is not -1. There are several such loaders, some written with braces and some as single-line ifs, and they all read `mrp` the same way. In the details fragment, the MRP `EditText` is parsed with `Integer.parseInt` in three places: in the beforeTextChanged path that saves the old text into the row, in the MRP text watcher, and in the quantity watcher, which also writes MRP back.

So the integer assumption runs through the model, the cursor reads and the input parsing. `Integer.parseInt("49.50")` throws a `NumberFormatException`, so a decimal MRP cannot even be entered. A value that does reach SQLite as a REAL gets cut off by `getInt` on the way back. Changing one layer alone would not help. Widening only the model would still truncate on read, and changing only the parsing would not compile against an `int` setter.

I'm changing the field, getter and setter in `SMSalesMaster` to `double`. Every cursor read of `mrp` switches to `getDouble`, and the three `Integer.parseInt` calls on MRP text become `Double.parseDouble`. I'm using `double` rather than `BigDecimal` because the rest of this code works with primitive getters and setters and SQLite stores REAL as a double anyway. A `BigDecimal` would mean reworking every caller for a gain in precision that this screen probably doesn't need. The existing `setMrp(0)` calls keep compiling because an int literal widens to double. `qty`, `status` and `sync` stay `int` with `getInt`, since those really are whole numbers.

Edge cases: the fragment's guards still treat empty text, "null" and "0" as 0 before parsing, but a lone "." or a trailing "-" would still make `Double.parseDouble` throw, just as bad input did before. Whether the MRP field's input type already allows a decimal point needs a check. If it is limited to digits, users still can't type a fraction. The quantity watcher calls `Double.parseDouble` on the MRP text with no emptiness check, so an empty MRP field there would still throw. I'm keeping its behaviour the same as before and not widening the scope. Older rows stored as INTEGER read back fine through `getDouble`.

Other code needs a look. Anything that calls `getMrp()` and assigns the result to an `int`, or does integer multiplication with qty for totals, will now fail to compile or needs a cast it shouldn't have. Display code that sets the MRP text probably shows "49.5" or "50.0", so formatting may be needed to avoid a trailing ".0" on whole prices. The table definition and the insert or update paths should store `mrp` as REAL, or at least not coerce it to an integer. Any sync or JSON serialisation of the record should send the decimal value.

A test should insert a sales record with MRP 49.50, read it back through each loader, and assert that 49.5 returns unchanged. It should also check that an existing integer value such as 50 reads as 50.0. On the UI side, a test should enter "12.75" in the MRP field and assert that the row's `getMrp()` equals 12.75 without an exception, and that empty, "null" and "0" still give 0.